In the comment text layout view, the two methods that read XML attributes (one for the text view type, one for text size, text color and collapse behaviour) name their local attribute array `localTypedArray`. The name is awkward and reads like generated code, and it does not match how we name these arrays elsewhere. I want a plain, readable local name in both methods. Behaviour must not change at all: same attributes read, same defaults, same handling of zero size and zero color as "unset", and the array still recycled once.

Right now `applyTypeAttrs` and `applyTextAttrs` each check that `attrs` is non-null, call `obtainStyledAttributes` with the `CommentTextLayout` styleable, and read values through a local called `localTypedArray`. The first reads `xCommentTextViewType` with a default of 0 into `textViewType`. The second reads `xCommentTextSize` as a pixel dimension and `xCommentTextColor`, applying each to `contentView` only when nonzero. It also reads `xCommentEnableCollapse` with a default of true. Each method recycles the array at the end. Nothing is broken. The problem is that the `local` prefix only adds noise.

I'm renaming the variable to `typedArray` in both methods and touching nothing else. Pulling the shared `obtainStyledAttributes` call into one helper, or merging the two methods into one pass over a single array, would be neater. I'm not doing either here because that changes structure, and this is meant to be a pure rename that is easy to review. The comments about zero meaning "absent" for size and "unset" for color stay exactly as they are. That includes the note that fully transparent black cannot be applied through the attribute. I'm not altering that behaviour in a naming change. The fully qualified `com.tencent.wegame.common.res.ResourceIds` next to the short `ResourceIds` is also unclear and inconsistent, but I'm leaving it alone as well.

Both variables are method-local, so no callers are affected. The only risk is missing one occurrence, which the compiler would flag. The recycle calls must still use the renamed variable. A test only needs to confirm that nothing changed: inflating the view with and without each attribute still gives the same text size, color, view type and collapse default.